The loading animation composable does not build or show anything. It imports LottieAnimation from a bare `lottie` package and asks LottieCompositionSpec for an unclear `e_2()` spec. The loading indicator should play the app's overlay loading Lottie animation from the app's raw resources, looping as it does now.

Right now LoadingAnimation imports LottieAnimation from a bare `lottie` package. The other Lottie helpers, LottieCompositionSpec, animateLottieCompositionAsState and rememberLottieComposition, all come from com.airbnb.lottie.compose. It also builds its composition from `LottieCompositionSpec.e_2()`. That name is unclear, and I can't connect it to any real animation asset. The composable should take LottieAnimation from com.airbnb.lottie.compose like its siblings. It should load the composition through LottieCompositionSpec.RawRes, pointing at the app's own animation file by resource ID.

For the resource ID I import the app's R class, com.normelio.prod.normelio_app_android.R, and reference R.raw.overlay_loading. That means the JSON has to exist under res/raw with that name, which I should add or confirm in the other files. The composition stays nullable while it loads, as the existing comment notes. The progress state still loops with iterations set to Int.MAX_VALUE, so nothing changes there. A test should check that LoadingAnimation composes without crashing and that the resource resolves at runtime.